SampleChain still extends the old Chainable3 and overrides putRepeated and snapshotCompact, so it no longer lines up with the shared com.h.a.a.Chainable that the other chain interfaces now extend. SampleChain should build against that common chainable contract and the current Long2FloatMapBuilder, so implementations compile and callers reach the same operations through the supertype names.

Today SampleChain extends Chainable3<SampleChain> and Long2FloatMapBuilder<SampleChain>. Its defaults carry @Override on putRepeated(int) and snapshotCompact(). These forward to appendSamples(repeats) and replaceSamples() and return SampleCollection. The sibling interfaces, such as LongIntMapBatch, LongMapOps, PairBuilder2, SeriesBuilder5 and LongSelection, are moving from their various Chainable3 imports to com.h.a.a.Chainable. Once SampleChain moves too, those two @Override methods probably no longer match anything in its supertypes. Keeping the old names would leave the annotations pointing at methods that don't exist, and the build would fail. So I rename them to subtractRepeated and snapshotCopy, which are probably the names the new supertypes declare; I still need to confirm that in Chainable and Long2FloatMapBuilder.

The class Javadoc says these defaults return SampleCollection while every target returns SampleSeries. I import com.h.a.collections.SampleSeries, which extends SampleCollection, so the covariant bodies still compile. The forwarding bodies stay unchanged. Every implementer or caller of putRepeated or snapshotCompact needs updating. A test should check that SampleChain compiles against Chainable. It should also check that calling subtractRepeated and snapshotCopy on an implementation returns what appendSamples and replaceSamples give.